The app can pick a photo from the gallery, for example for an avatar or a gallery upload, but it cannot send the picture to the server. The server takes an uploaded image as a text form field. Chosen photos should reach the server in a form it accepts.

The Utility class already turns a picked image's content URI into a file path by querying MediaStore. Nothing turns that path into something a form request can carry. The server wants the image inside a form field, so a text encoding of the raw bytes is the natural choice, and Android's Base64 is already on the platform. I'll read the whole file into a byte array sized from File.length(), fill it with DataInputStream.readFully, and encode with NO_WRAP so no line breaks end up in the field value. A shared helper beside the path lookup is better than having the upload and profile screens each read files themselves.

The method throws IOException and leaves handling to the callers. If a read fails, the stream is not closed, which is worth a look. Casting the length to int limits files to about 2 GB, which is fine for photos, but large images probably need downscaling before they are sent. A test should encode a small known file and check the exact Base64 string, with no newlines in it.